Picking system sound (mode 1) in the sound settings saves that mode at once, even when the microphone permission it needs is then denied. The stored mode and the on-screen check marks then disagree, and recording uses a mode the app cannot use. Mode 1 should be saved only once the permission is granted.

Right now the selection method handles soundType 1 by starting a permission request when RECORD_AUDIO is missing. The grant callback moves the check mark to tv_select_sound_01, and the deny callback only logs. Control then falls through to the shared MySharedPreferencesMgr.setInt("record_audio_flag", soundType) at the end. That write runs before any result comes back, so a denial still leaves 1 stored while the marks stay where they were.

The fix is to write the flag with 1 inside permissionGranted and return right after starting the request, so the shared write at the end is skipped on that path. This keeps the change small. I would rather not try to roll back the flag on denial, because that means remembering the previous value. Mode 2, and mode 1 when the permission is already held, still go through the shared write unchanged. The test should preset the flag to 3, click tv_select_sound_1 with no permission, and assert that it still reads 3. After granting RECORD_AUDIO, the same click should store the new mode.